The response-logging interceptor reads the entire response body into memory just to log it, then hands callers a rebuilt body. That breaks streaming and large downloads and can exhaust memory. Logging should leave the real body untouched and cap how much it captures.

Right now ResponseLogInterceptor calls originalResponse.body().string() whenever the body has a content type. That drains the whole stream into one String, however large. The code then builds a new ResponseBody from that string with the same media type and returns a rebuilt response. So every response with a content type gets fully buffered, streaming consumers lose incremental reads, and any body that is not valid text is re-encoded as a string, which can corrupt binary content. The cause is that the log consumes the only stream.

Response.peekBody(byteCount) is the better tool. It copies up to a limit from a buffered peek and leaves the original source unread, so I can return originalResponse unchanged and drop the ResponseBody import. I'll cap it at 1024 * 1024 bytes, so logs of bigger bodies get cut off; that is fine for logging. A test should check that a body larger than the cap reaches the caller intact and byte-for-byte, and that the log holds only the peeked prefix.